The tour guide view model builds its list of rows by setting each row's item type to a bare number: 1 for section titles, 2 for the exam menu, 3 for the exam grid, and so on up to 7. The adapter that renders the list decides its layouts from those same values. Nothing in the view model ties its numbers to the adapter's view types, so the two can drift apart silently, and readers must rely on a comment to know what each number means. The view model should refer to the adapter's view types directly, and the rendered screen should stay exactly as it is.

Right now `TourGuideViewModel` assembles `guidePlates` from the response: titles, the exam guide menu, the exam grid, experts, recommended courses, industry news and the word course block. Each `TourGuideBean` gets its `itemType` as a plain integer literal. The only thing explaining the mapping is the comment listing 1 for a title, 2 for the exam menu, 3 for the exam grid, 4 for experts, 5 for recommended courses, 6 for industry news and 7 for the word course block. `TourGuideAdapter` picks its layouts from these values, so the link between the two classes rests on nothing but a shared convention.

The adapter already exposes named view type constants: `TYPE_TITLE`, `TYPE_EXAM_GUIDE`, `TYPE_EXAM_ITEM`, `TYPE_EXPERT_ITEM`, `TYPE_COURSE_ITEM`, `TYPE_TRADE_ITEM` and `TYPE_WORD_COURSE_ITEM`. The fix is to import `TourGuideAdapter` and assign those constants in every place a literal is used now. That covers the title rows in each block, the expert list, the recommended course list, the exam menu, the exam grid, the industry list and the word course list. Once this is done, renumbering a view type in the adapter carries over to the view model automatically, and a missing constant becomes a compile error instead of a blank or wrong row.

I could instead define a separate set of constants in the view model or in the bean. That would still leave two definitions to keep in step, which is the problem I am trying to remove. The adapter is the class that gives these numbers their meaning, so it should stay the single source. The view model now depends on an adapter class at compile time, which is a small layering cost. The value of keeping one definition seems worth it here, since both classes already belong to the same guide module.

The main risk is the mapping itself. Before swapping anything, I need to open the adapter and confirm that each constant holds the value the literal held. Title must be 1, exam guide 2, exam item 3, expert 4, course 5, trade 6 and word course 7. If, for example, `TYPE_EXAM_GUIDE` is not 2, this refactor would quietly change which layout a row gets. I will also check that no other code compares `itemType` against raw numbers, because that code would not pick up a future renumbering. The view model's behaviour otherwise stays as it is. The expert title still sets no `showAll`, the course and industry titles still set it to true, and the null handling for `guide_info` is unchanged.

The comment that lists the numbers becomes partly redundant once the names are used. I am leaving it in place for now, since it still tells a reader which block each type belongs to. It would mislead only if the adapter's values later change, so it is worth trimming to a description of the blocks at some point.

A test should feed the view model a response that contains every section and check the resulting `guidePlates`. Every row should carry the matching adapter constant, and the numeric values should equal what was produced before, so the rendered screen is provably unchanged. A check in the adapter's `getItemViewType` path that each produced type maps to a real layout would also guard against future drift.